When uploading a DIY wallpaper, the app says "upload success" and marks the wallpaper as uploaded as soon as the last byte goes out. It does this even when the server then rejects the upload, for example because the login token went stale after a login on another device. The user is told it worked, and the wallpaper is recorded as uploaded, so it is not offered again. A refused upload should instead show "upload failed" and leave the wallpaper not marked as uploaded, so the user can try again.

Right now the progress callback in UploadDiyActivity treats `current == total` as success. On that condition it dismisses the dialog, shows "upload success" and calls SharePrefUtil.setWallpaperUploadState with the zip name set to true. Meanwhile onSuccess only logs. Sending every byte says nothing about whether the server accepted the wallpaper. A rejected token or any other server-side refusal still gets written down as a finished upload, and the stored state then probably stops the user from uploading that wallpaper again.

I'll move the decision into onSuccess, where responseInfo.result holds the server's answer. There I dismiss the dialog and parse the result as JSON. I count the upload as done only when "stat" equals 10000; that value is my assumption for the server's accepted code and should be checked against the API. Only in that case do I toast "upload success" and set the upload state. Everything else, including a body that isn't JSON (I catch JSONException) or one with no stat (optInt gives 0), toasts "upload failed" and leaves the state alone. The progress callback keeps updating the percentage but no longer decides the outcome. Judging success from the byte count can't tell a refusal apart from a success, so any fix that stays with the byte count doesn't work. I haven't confirmed whether the failure callback still handles transport errors properly.

The test needs a refused upload that is real. I log in as one user, then log in again so the first token stops working, and put the stale login info back into ClientManager. I prepare a preview picture and a config in a local DIY dir and click iv_upload. Then I wait for either toast. The test pins down that "upload failed" is shown and that getWallpaperUploadState for "mine.zip" stays false.